SemanticsActionHandler, and several sibling handler classes, describe themselves through unclear project-local names: the interface p82, a unit value zj7.a, a pair type mp4 and a BooleanState holder. Code that expects ordinary Kotlin and Compose types, such as a one-argument function, Unit, Pair or MutableState, cannot take these handlers or their results directly, and readers have to guess what each name means. The handlers should present the standard Kotlin and Compose types instead, so they can be passed wherever a one-argument function is expected and are readable. Each label must keep its current behaviour.

Right now SemanticsActionHandler implements p82 and switches on a byte label. Every branch casts p0 to its expected type and calls getClass on it, so a wrong argument fails at the cast with a ClassCastException. Labels 0 and 11 draw a 2-pixel-wide bar through ij1.g0 only when value is true, and both paths return the shared zj7.a. Labels 3 and 7 read Words.themedNamesFlag, typed as BooleanState, then pick the expanded or collapsed a11y string. Labels 5 and 6 take an mp4 pair and build a sort key from it.

The problem is the vocabulary, not the logic. p82 is a single-method, one-argument callable. zj7.a is the value returned where nothing meaningful comes back. mp4 holds two values. BooleanState is a mutable state holder. Each of these names is unclear, and none of them is the type that Compose and Kotlin callers expect. Lambdas passed to APIs like SemanticsModifiers.semantics elsewhere probably need to be Function1, so a handler typed as p82 makes callers cast, or keeps the two type worlds apart. So I am switching the interface to kotlin.jvm.functions.Function1, the unit to Unit.INSTANCE, the pair to kotlin.Pair, and the state locals to androidx.compose.runtime.MutableState.

I could wrap each handler in an adapter that implements Function1 and forwards to the existing p82. That would leave two names for the same concept and keep the unclear types in the signatures people read. Retyping in place is smaller, and it matches what the sibling classes need. FavouriteExerciseAction and ActionDispatcher5 move from SuspendFunction1 to Function1 in the same way, and PreparationComposable moves from UiComposer to Composer. Keeping every handler on one convention matters more than reducing how many files change at once.

The branch semantics must not move. Labels 0 and 11 still assign `unit = a` on both paths, so they return the same singleton whether or not they draw, and Unit.INSTANCE keeps that identity. The packed size long, with B(2.0f) in the upper 32 bits ORed with the low bits of d(), stays exactly as written. The casts on p0 still throw ClassCastException for the wrong type. Cases 5 and 6 now cast to Pair, so any producer still handing them the old pair type would fail at runtime rather than at compile time. That is the main edge case to chase down. I also need to check that the fields these branches read from the pair still exist on the new type, because sibling code reads a field named l from the pair.

Other code has to follow. ThemeColors.a and Words.themedNamesFlag are probably declared as BooleanState and need to be MutableState, or the locals here won't compile. The same goes for ThemeColors.darkThemeState and ColorUtils.colorState in the other handlers. Any call site that casts a handler to p82 or SuspendFunction1, or compares a result against zj7.a, needs a look. Producers that build pairs, such as the one in FavouriteExerciseAction that pairs an id with its library entry, must build Pair objects so that cases 5 and 6 still accept them.

Tests should pin down that each label still returns Unit.INSTANCE where it returned the unit before, including labels 0 and 11 with value both true and false. They should check that labels 3 and 7 choose the expanded string when value is true and the collapsed one otherwise. Labels 5 and 6 should accept a Pair and return the same keys as before for both values of value. Passing the wrong argument type to a label should still throw ClassCastException.